The free tour form test does not check the security deposit amount. An "Interested" submission carries an SD amount, but nothing confirms that this value reaches the uploaded free tour form row. The test should enter an amount and check that it arrives intact, so a regression is caught.

The test fills in the free tour form today: prospective clinic name, location "Powai", response type "Interested", and feedback "Wants a demo". It then continues and confirms through the dialog's btnYes, and asserts on the first row in server.rows("freeTourForms"). It checks nameOfProspectiveClient, response and userId, but it never touches the SD amount field. So if edtSdAmount stopped being read, or were mapped to the wrong key, the test would still pass.

I want to type "5000" into edtSdAmount right after choosing "Interested". The field is probably only relevant or visible for that response. It also needs to go before feedback and Continue, so that it is part of the submission. Then I assert that row.get("SdAmount") equals "5000" as a string. That pins down both the exact server key, including its capitalisation, and the fact that the value goes through unchanged rather than being reformatted, though getAsString would also return "5000" if it were sent as the number 5000. No production code has to change for this. If the test fails, I need to look at how the form builds its payload.